Ad statistics calls are split across several differently named reporting methods, with separate ad-specific and generic variants for the same event. The splash screen's impression and click reports should use the app's single, consistent view/click reporting, matching other screens, so analytics data stays uniform.

Today the splash screen reports its impression with StatisticsReporter.reportAdView when an ad bean is shown. It reports the tap with reportAdClick in clickImage, passing the ad id, the 80010 position code, two empty strings and the content model string. Elsewhere the same events go through report, reportShow, or ADStatistics.trackAdShow/trackAdClick. The codebase is settling on one pair, reportView and reportClick, so I'm moving this class onto that pair. I'm keeping the arguments exactly as they are, including the empty-string fallback when getContent_model() is null.

I'm not building a separate ad-only wrapper, because the ad/non-ad split is exactly the naming drift being removed. I still need to confirm that reportView and reportClick accept these argument shapes and send the same payload the old ad methods did. A test should check that showing a splash ad sends exactly one view with id and 80010. It should also check that a click with a non-empty action URL sends one click before the deep link opens, and that a null content model is sent as an empty string.